With the served dynamic forms turned on, a support request sent from My Account's help screen through a form made of choices (like the backend's Equipment form, with a dropdown, a multiselect, radio buttons and checkboxes) does not reach the backend with its answers intact. The picked dropdown option, the chosen radio option, and the ticked multiselect and checkbox options should each arrive on the ticket under their own field, as the option labels the user saw. Support staff need these answers to act on a request, so each kind of choice should also be covered by a test.

The form builders create each kind of choice field differently. `createCheckboxField` and `createMultiselectField` build an `OptionsSelectField` and set only `componentId(field.id)`. `createRadioButtonField` builds a `RadioOptionsField` and sets only `withComponentId(field.id)`. Text fields presumably also carry an id that the sending code uses as the answer's key. If it keys answers by that id, these three kinds have nothing to key on, and their answers are probably dropped or misfiled. I still need to confirm that in the code that collects answers. Either way, the fix is to give each of them the field's id as well, through `id(field.id)` and `withId(field.id)`.

The dropdown has its own problem. `CustomDropdownField.setValue` only stores a value, and `getValue` returns that stored value. A user's pick sets `selectedOption` and clears the error, but it never calls `setValue`. So whatever reads the value sees nothing, even though the screen shows a brand. I could make `getValue` read from `selectedOption`, but `setValue` is open and may be relied on elsewhere. The smaller change is to store `getSelectedValue()` through `setValue` at the moment of the pick and keep the rest of the contract as it is. The comment on `setValue` should then say that a pick stores its label.

The chosen options themselves are `Options` instances, which is a data class. Anything that turns them into text gets the generated `Options(label=…, tagValue=…, …)` string rather than the label. I could map each option to its label at every place that sends answers. Overriding `toString` on `Options` to return `label.orEmpty()` covers the radio's single value and each element of a multiselect or checkbox list in one place. It also fits how the options are already shown and sent. The cost is that debugging output loses the other properties, which is acceptable for a model whose label is its identity.

There are edge cases to keep in mind. An option with no label becomes an empty string rather than "null". A required dropdown still on its placeholder must keep Continue disabled, and storing a value only on a real pick keeps that true. An optional field's title is shown with an "(optional)" suffix, for example "Symptoms (optional)". The backend's field title is the plain "Symptoms", so the test should look at the answer stored on the ticket, not at what the screen says.

Nothing about text fields should change. The description typed into the form's first field lands on the ticket's description, and I can use it to find the new ticket.

The test needs its own class whose `@BeforeClass` turns `androidDynamicFormsEnabled` on in the served `my_account_configuration`. It walks the screen in order: choose "Equipment", then "Refrigerator maintenance", and wait for the form's five fields. It types a description and asserts Continue stays off while the brand is unchosen. Then it picks "Polar Pro" from the popup list, opens the multiselect dialog to tick "Noisy" and "Leaking water" before pressing its Continue, chooses "Afternoon", and ticks "Call me first". Finally it sends the request through the review and waits for the history tab. After that, it calls the backend's ticket list for the account, finds the ticket by its description, and reads the ticket's detail. That detail's fields should map each title to exactly one JSON value: a string for the dropdown and the radio, and arrays in chosen order for the multiselect and the checkbox. That pins down both the ids and the label serialization.